The summary history screen loses information and shows wrong state after local changes. When a summary is saved or a material is updated, the list rebuilds from local data only. The server-side video, chat and prompt records disappear, and the selected tab is ignored. Clearing history always shows the empty message, even when material records are still listed. Server timestamps ending in "Z" or in an offset such as "+08:00" are also read in the device's time zone, so items show the wrong time and sort wrongly. The list should keep remote records, respect the tab, show the empty message only when the list is actually empty, and order items by their true time.

The broadcast receiver reacts to SUMMARY_SAVED and MATERIAL_UPDATED. It calls loadCombinedHistory() and hands the result straight to the adapter. That list holds only local and material-derived records. It never passes through applyFilter(getCurrentFilter(), ...), and it never updates combinedCache. So after a save, the remote rows vanish, the active tab stops working, and the next filter change works from a stale cache. The clear button does assign combinedCache and apply the filter. It still rebuilds from local sources only, though, and it sets emptyView to VISIBLE without checking anything, even though its own comment says material-derived records survive the clear.

Both paths need the same thing: rebuild the local part and carry over the server-side records already loaded. I'll add one helper that starts from loadCombinedHistory(), appends matching records from the current combinedCache, and sorts by createdAt descending. The other option is to fetch the three server histories again on every broadcast. That means network calls and loading states just because a local summary was written, so I'd rather reuse what is already in memory. To pick out the remote records in the cache, I'll match on the id prefixes "video_", "chat_" and "prompt_" together with their placeholder shortSummary values "[视频]", "[聊天]" and "[提示词]". This probably matches how the remote loaders build those records, but I need to confirm it against that code. If a loader sets a different shortSummary, its records would be dropped silently. Requiring both the prefix and the placeholder also guards against a local record whose id happens to start with one of those prefixes.

The helper has to handle a null combinedCache and skip null records or records with null ids. Local records never come from the old cache, so the local part is not duplicated, and store.clear() really does remove local rows. After the merge, the receiver stores the result in combinedCache and filters it. The clear button does the same, and it sets emptyView visibility from the filtered list instead of forcing it on.

The time bug is in parseIsoTimeMillis. It strips a trailing Z, swaps T for a space, and parses with "yyyy-MM-dd HH:mm:ss" in the default zone. Since parse(String) only needs a matching prefix, any offset after the seconds is ignored as well. The result is that UTC timestamps shift by the device's offset, and remote items interleave wrongly with local ones in the newest-first sort. The fix is to remember a trailing Z as UTC. Otherwise, look for a trailing offset of the form ±HH:MM or ±HHMM and build a "GMT±HH:MM" zone from it. That zone goes on the formatter, and the prefix parse stays as it is.

The offset match must not trip over the date's hyphens. To prevent that, I require the match to be anchored at the end of the string and to start after the date-time separator space. A date-only string has no space, so it skips the offset check. A plain time like "12:00:00" has no sign, and a short "-05" doesn't have the four digits the pattern needs. Fractional seconds before an offset still work, because the pattern only looks at the end. Strings with no suffix keep the default-zone behaviour. This needs imports for TimeZone, Matcher and Pattern.

Tests should check the following. "…T00:00:00Z" parses to the UTC epoch value whatever the default zone is set to. "+08:00" and "+0800" give the same instant. Fractional seconds combined with an offset parse correctly. A suffix-free value still follows the default zone. On the screen side, after a SUMMARY_SAVED broadcast the remote records are still present, the current tab is still applied, and the list is newest first. Clearing while material records exist leaves the empty view hidden.